The login, registration and password-recovery screens show shake, pulse and flash feedback through an animation helper whose entry point is being retired. The screens also start it in two different ways. Every screen should use the one supported helper so the app still builds and the feedback behaves as before.

In this login screen the submit_view click handler checks the fields in order. If phone_view is empty, it shakes that field with Techniques.Shake, shows the description_151 toast and returns. If the password is empty, it does the same on password_view with description_152. The problem is only the class these calls go through, which is TechniqueAnimator. The registration screen starts it with create while the other screens use with, so the call sites are inconsistent. The helper is moving to YoYo. I still need to confirm that YoYo exposes with(Techniques), that the result offers playOn(View), and that it plays the same effects.

I prefer moving every caller to YoYo.with over keeping a forwarding TechniqueAnimator, because a forwarding class would keep two names alive for the same thing. The Techniques import and every check, toast and early return stay exactly as they are. Only the import and the call target change. Any file that still imports TechniqueAnimator will stop compiling, so I need to search the whole project, including the unlisted screens. A test should pin down two cases. Submitting with an empty phone shakes phone_view, shows the toast and goes no further. A filled phone with an empty password shakes password_view.